The service that talks to the stop endpoints has the full server address typed directly into each request. That covers arrival predictions for all lines at a stop, the lines serving a stop, nearby stops and the compressed file of all stops. The same addresses are also repeated in other services across the app. When the backend host or a path changes, someone has to hunt down and edit every literal, and it is easy to miss one. I want these endpoints defined in one shared place, so that changing an address is a single edit and every caller picks it up.

Right now the stop request service builds each Volley request with a hard-coded string. The stop-wide prediction call and obterInfoLinha both post to the same previsaochegada path. The first passes idLinha 0, so no line filter is applied. The second passes the specific line. The line listing for a stop posts to a linhas path, the nearby-stops search posts to proximos, and the full stop list is fetched by GET from a gzipped JSON file under a cached data path. Two of these literals are identical copies in the same class, which already shows the drift risk: fix one and the other is left behind.

The cause is plain duplication. Nothing is wrong with the requests' behaviour. The cost is maintenance. The same pattern appears in the SitPass service, the pending-updates check, the address search fragment, the Wi-Fi controllers, the registration controllers and the privacy policy WebView. Some of those even point at different hosts for what looks like the same registration endpoint, so a single source of truth matters beyond this file.

I considered keeping a base-URL constant and concatenating paths at each call site, or injecting the host through a build config field. Concatenation still scatters path fragments around, and it invites mistakes with slashes. A build-config approach is heavier than this needs. So I'll reference named static fields on a shared Urls class in the util package, one per endpoint: url_inf_linha, url_inf_ponto, url_inf_ponto_proximos and url_todos_pontos_gz for this file. Call sites then read by intent rather than by address. The two prediction calls both point at url_inf_linha, which keeps them in step.

The values in Urls must match the current literals exactly, including scheme and path, or requests silently go to the wrong place. HTTP methods, parameters, tags such as buscando_proximos_ponto, and the cancelAll before the gzip fetch stay untouched. Only the URL argument changes. Each touched file needs the import added. The other services listed above move to the same class in the same pass, and their constants need the same care. In particular, the registration calls that previously hit two different hosts will now share url_login, and whoever defines it should confirm which address is correct.

For testing, I'd want a check that each Urls field equals the address its caller used before. I'd also want to confirm that a request built by obterInfoLinha and by the stop-wide prediction path targets url_inf_linha. Exercising a nearby-stops search and the full-list download against a mock queue would confirm the URLs Volley receives are unchanged.